The string and HTTP helpers are called by several names for the same job: `urlEncode` and `encode` for URL encoding, and `getContent`, `request`, `fetch`, `send` and `get` for a GET request. I want every caller, including the webview counter, on one name per operation. That makes call sites easier to read and keeps the helpers from drifting apart.

`WebViewCountThread` builds a count URL from a template. It fills in the package name, the URL-encoded page address and the MAC address, then fires the request with `HttpClient3.getContent(s)`, only logging failures. It encodes with `StringUtils2.urlEncode`. Other callers already use `StringUtils2.encode` and `HttpClient3.get`, the latter only with an Application argument. So I'm moving this call site onto those two names along with the rest. I'm not keeping both spellings alive, because the duplication is the problem. The response is discarded here anyway, so calling `get` instead of `getContent` changes nothing the thread relies on.

The edge case I care about is encoding. The one-argument `encode` probably uses the same charset as `urlEncode` did, but I need to confirm that. `AssetListLoadThread` passes "UTF-8" explicitly to the two-argument form. The other renames across the project still need checking that every old name is gone. A test should pin down that the final URL contains the same encoded `{url}` value, including reserved characters and non-ASCII text, and that an exception is still only printed.